Several function-object classes that override invoke name their parameter `it`. This looks like the implicit lambda parameter but is actually an ordinary named parameter, so readers mistake it for one. The parameters should get descriptive names so the intent is clear, with no change in behaviour.

CustomButtonCallback extends (String) -> Unit and overrides invoke with a parameter called `it`. It then passes that to the private onCustomButtonChosen, which also calls its parameter `it` and sends it to plugin.handleExternalAction as the "custom_button_name" entry of a Variant map. Nothing is wrong at runtime. The trouble is that `it` is Kotlin's implicit lambda name, so seeing it on an explicit override suggests lambda semantics and says nothing about what the string holds. The map key already tells me it is a button name, so I am renaming both parameters to buttonName.

This is purely a rename. The action name "MediaPlugin", the WebviewExternalCall_kChooseImageComplete constant and the map key stay the same. Kotlin callers could in principle use named arguments, so I should check for any `invoke(it = ...)` call sites. The same pattern exists in ChosenImagesCallback (rename to images) and GetUrlSelector (rename to state), so I am fixing those together. No new test is needed beyond existing behaviour staying green.